Several feed classes have names that don't say what they hold. The concept-type labeler in the status card factories is called `helper`. The tip selector's row holder and its per-option holder carry each other's names. This makes the feed code hard to read and easy to misuse. Rename these to names that describe their roles. Behavior should stay exactly the same.

In VisitStatusCardFactory, the constructor takes a ConceptTypeLabeler as `helper`. The only use of that field is labeling the next goal's concept type for the FeedStatusItem. SpendStatusCardFactory has the same vague `helper` field, even though its constructor parameter is already named conceptTypeLabeler. I'm renaming the Kotlin property to conceptTypeLabeler and updating its one call site. This is a private val, so nothing outside the class can refer to it. The Java field is public, so its users need checking, but the two uses in that class are covered.

Alongside this, the tip selector row becomes TipSelectorViewHolder, and the single-option holder gets its own name. ViewHolderFactory, ItemClickListener and TipSelectorClickListener follow those renames. No logic changes. The main check is that everything compiles. A test on the card mapping should pin that the label still comes from the labeler for nextGoal's conceptType.